WeatherMain and the other Realm model classes implement interfaces with unclear short names such as d4_2 rather than the proxy interface Realm generates for each class. Each model should implement its own generated interface, so the models build and managed proxies work.

WeatherMain extends RealmObject and implements io.realm.d4_2. Its class comment says every read and write goes through realmGet$/realmSet$, so a managed proxy subclass can override them. That only works if the class implements the interface Realm's annotation processor produces for it. The processor names that interface after the package and class, which here is model_WeatherMainRealmProxyInterface. A name like d4_2 is unclear and probably does not resolve against what the processor emits. I change only the import and the implements clause. The fields, constants such as HUMIDITY and TEMP, and the accessors stay as they are.

The same mismatch appears across every model: Wind, WikiEntry, Category, Photo, Tip, VenueAddress and others. Each one needs its own package-qualified interface name. A shared rename would not work, because the interface is per class. The remaining models still need a look for leftover short names. I should also check that the realmGet$/realmSet$ signatures in each class match what its interface declares. A test should confirm the project compiles and that a WeatherMain written to a Realm and read back keeps its values.